The ASN.1 stream processor reports a wrong content size for some tags, because an earlier computed value is overwritten. It can also hang when the input stream ends before a tag's data has all been read. Tags should report correct sizes, and truncated input should not loop forever.

When the tag info is built, the branches above set FSize and FContentSize, and one branch sets both to 0L. Right after them, an unconditional assignment sets FContentSize to contentSize - headerSize, which discards whatever the branches decided, including that zeroing. The branches already handle every case, so I drop the trailing assignment rather than adding a guard around it.

In the tag data loop, `read` comes straight from FInputStream.read and the loop runs while tagDataSize > 0. If the stream hits end of data it returns -1 or 0, and tagDataSize probably never shrinks, so the loop spins forever. I break out when read <= 0, before the abort reset and the FOnTagData call. The existing `read > 0` check after that becomes redundant but does no harm. Whether a truncated tag should also raise an error still needs a look. Tests should cover a tag that reaches the zeroing branch and expect FContentSize to be 0, and a stream cut off in the middle of a tag, which should now finish without hanging.